In TargetByArticleIdDataFetcher, cancelling the coroutine that is fetching a target by article id does not stop the work. The cancellation gets logged as an error, and the fetcher then retries the fallback query or returns an error response. Cancellation should propagate so cancelled requests end cleanly and are not reported as failures.

Both fetch paths in `TargetByArticleIdDataFetcher` call `api.targetByArticleId("./", queryExtension)` inside a try that catches `Throwable`. The first path logs with `Timber.e(e)` and falls back to `fetchWithQuery()`. The second logs and wraps the exception in `PacResponse(error = e)`. Because `Throwable` also covers `CancellationException`, a cancelled coroutine is treated as an ordinary failure. It gets a spurious error log, the fallback query may still be started, and callers see an error response instead of cancellation. That breaks structured concurrency.

I'll keep the broad catch, since the API can probably fail in varied ways. At the top of each catch block I'll rethrow if `e is CancellationException`, imported from `kotlin.coroutines.cancellation`. A test should cancel the scope during the API call and check three things: the cancellation propagates, `fetchWithQuery` is never reached, and no error `PacResponse` comes back. A second test should check that a normal exception still falls back and still yields an error response.